Response-code checks in the SCM arrival-acceptance screen are written as bare string literals: "1000" for success, "1004" for a forced re-login, "1005" for missing permissions. The same literals are repeated across many activities, fragments and view models. A reader has to remember what each number means, and a typo or a change to a code would have to be caught in every place by hand. I want this screen, and its sibling screens, to check these codes against shared, named definitions, with exactly the same runtime behaviour as today.

Today ArrivalAcceptOperateActivity checks the response code with string literals in two onNext callbacks. The order-detail request fills the page on "1000". On "1004" it shows the description and calls LoginActivity.startActivityForceExit. On "1005", and on any other code, it only shows the description. The accept-submit request, on "1000", shows a toast, posts a SubmitOrderEvent and finishes; on "1004" it sends the user back to login. The meaning of each number lives only in nearby comments, and the same literals are repeated in OrderDetailActivity, GoodsInfoFragment and several view models.

I'm replacing the literals with named constants from com.lorlaren.common_code.utils.Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I'll keep the constant.equals(response.getCode()) order, so a null code from the server still falls into the final else and doesn't throw. I'm not merging the 1005 branch with the else branch. They do the same thing right now, but keeping the branch keeps the named case visible and the edit purely mechanical. Folding it away would be a behaviour-level cleanup for a different task. The constants must hold exactly "1000", "1004" and "1005" as Strings; that still needs a check in Constants itself, in case the class or those fields are new or typed differently.

Each touched file needs the Constants import. Other callers across the project probably still hold raw literals and should get the same treatment. A test should confirm that each constant equals its old literal. It should also confirm that the detail and submit flows still route success, re-login, the 1005 code, an unknown code and a null code to the same outcomes as before.